The Mine tab's event receiver does not build against the FlutterBoost event bridge the rest of the app now uses, and its smart-push-plus tip update does not match how the tip cache is accessed. It should compile and keep the red-tip behaviour unchanged.

Other classes are being moved onto com.idlefish.flutterboost.FlutterBoost, but this receiver probably still refers to EventBridge elsewhere in the file. I plan to import FlutterBoost under the alias EventBridge. That keeps those references as they are, which is less churn than renaming each call, and it matches how BindedLiveActivity handles the same move. The receiver also assigns TipCacheManager.smartPushPlusTip directly as if it were a static property. TipCacheManager probably exposes its state through an instance holder with a setter, so the call becomes TipCacheManager.instance.setSmartPushPlusTip(...). I should check that this is the right accessor.

The tip logic itself stays the same. The tip stays on unless the value is exactly true. A null value counts as not marked, and a non-Boolean value still throws on the cast. After that, updateSmartPushPlusRedTip and refreshMineTabTip still run. A test should pin down these cases: a true value clears the tip, false or null keeps it, the red tip and the Mine tab tip are refreshed afterwards, and a non-Boolean value throws.